The add-new-payee screen's view model no longer fits the contracts it uses. The UI state now says whether to clear the bank name rather than whether the input changed. The duplicate-account dialog event now takes the payee details and a duplicate-BSB alert message. The page-content lookup may return nothing. The view model needs to be brought in line with all three so the module builds again. The screen must behave as before: bank name cleared on edits and errors, kept after a successful lookup, and the duplicate dialog still showing its message.

Right now `AddNewPayeeViewModel` builds and copies `AddNewPayeeState.UiState` with an `isInputChanged` flag everywhere it touches state. That covers the initial state, the silent exception handler, `clearBankName()`, the BSB and generic error handlers, the loading step of a lookup, the success path that navigates to the name check result, the reload, and the bank-details query result. The flag is set true when the user edits a field and on errors. It is set false after a lookup, a reload or a failure the exception handler swallows. The view uses it to decide whether to blank the bank name.

My understanding is that the state class now calls this field `clearBankName`. The duplicate-account event probably now expects `payeeDetails` and `duplicateBSBContactAlert` instead of `foundContact` and `alreadyExistsMessage`. `getPageContent()` on `addNewBsbAndAccountNumPayeeModel` probably now returns a nullable `PaySomeoneNewContent`. If so, the view model fails to compile on every one of those call sites, and that is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is a rename in place, not a reinterpretation. Each spot that wrote `isInputChanged = true` writes `clearBankName = true`, and each `false` stays `false`. The semantics line up: the flag was true exactly when the bank name had just been nulled because of an edit or an error, which is what "clear the bank name" means to the view. I could keep a local alias or map the old name, but the field lives on the shared state type, so the only sensible move is to use its real name. I'll also update the comment in `clearBankName()` so it describes the renamed field rather than leaving a stale identifier in prose. One small snag is that the private function and the state field now share a name. That is legal in Kotlin because one is a member function and the other a named argument, but it reads a bit oddly, so I'll keep the comment clear about which is which.

For the dialog event I pass `payeeDetails` where `existingContact` used to go, and the computed `alreadyExistsMessage` as `duplicateBSBContactAlert`. After that, `existingContact` may only be used to build the message or in the branch condition. I need to check whether it becomes unused, and whatever handles `ShowAccountAlreadyExistsDialog` in the fragment still needs a look to confirm it reads the new fields. For the content, I type the local as `PaySomeoneNewContent?`. `paySomeoneNewContent` is already set to `null` in the initial and loading states, so the state field must already accept null, and the assignment needs no guard. A null result simply leaves the screen without content once loading ends, rather than crashing.

Edge cases stay as they are. A query that finishes while content is reloading still gets overwritten, because the reload builds a fresh `UiState` with `bankName = null`. The silent exception handler still resets loading and sets the flag false, so a swallowed failure doesn't ask the view to clear anything. The loading step still nulls the bank name so a stale name never sits beside a newly submitted BSB.

Tests should pin down the flag values: true after an edit clears the bank name, and after a BSB or generic error; false during loading, after a successful lookup, after a reload and after the exception handler runs. They should check that the duplicate dialog event carries the payee details and the alert text. A content model returning null should end with `isLoading` false and `paySomeoneNewContent` null.